The `onLoadCompleted` overrides in the metric listeners use parameter names that mislead. The media times are called `...Us` where `...Ms` is wanted, the data spec is called `loadingInfo`, and the last two ints are named as track-selection fields. They should read as what the callback actually passes, so the metrics code is not misread.

Both `BandwidthMetric` and `ChunkDownloadTimeMetric` override `onLoadCompleted` from `AbstractStreamingEventListener`. They name the parameters `loadingInfo`, `mediaStartTimeUs`/`mediaEndTimeUs` and `trackSelectionIndex`/`trackSelectionCount`. Going by the intended naming, those are really the `DataSpec`, media times in milliseconds, and a current attempt and a maximum attempt count. In `BandwidthMetric` the body ignores all of these. When `playerController` is set, it only samples `getBitrateEstimate()`. So a wrong name misleads readers but does not affect the output.

I'm renaming the parameters to `dataSpec`, `mediaStartTimeMs`, `mediaEndTimeMs`, `currentAttempt` and `maxAttempts`. The types and their order stay the same, so the override still matches. I'm doing it in both metric classes so they agree, and the abstract base and any other listeners probably need the same rename. Because this is only a rename, behavior does not change. Existing tests only need to confirm that the classes compile and that the bandwidth samples are unchanged.